Saved PW data files have a timestamp with colons in their names, which external storage does not accept. Also, a second recording session's file still holds readings from earlier sessions. Each session should produce a valid file containing only its own readings.

In BaseActivity, savePWData2File1 builds saveFileTime from a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". That timestamp probably feeds the file name under PWData, and colons are not allowed in names on external storage. The narrowest fix is to swap the time separators for hyphens, "HH-mm-ss", which keeps the format readable and sortable. I'd rather do that than sanitize the name later. BaseFragment has the same pattern and needs the same change. The second problem is that startReceiving never clears dataStrArray2, so readings pile up across sessions and the next saved file repeats the old ones. Setting dataStrArray2 to null when receiving starts resets it. savePWData2File1 already checks for a null dataStrArray2, but I still need to confirm that the first broadcast after the reset rebuilds the array instead of failing. BaseFragment.startReceiving(Context) gets the same reset.

Tests should cover both. The saved file's name must not contain a colon. After a first session, a second start, broadcast and stop should leave a file holding only that session's reading. That needs checking through both BaseActivity and BaseFragment.